Several fleet garrison/blockade behaviours are wrong. A fleet ordered to reinforce a garrison (garrison attack) from a blockaded origin is rejected with the "too detectable" message even though that restriction shouldn't apply to it. The per-system limit on garrisons/blockades lets one more fleet through than the stated maximum. Garrison value projections treat a fleet as a new prospect even when it already holds the same control location. And the speed message divides by zero when a fleet's maximum speed is zero. All four should behave sensibly.

In the blockaded-origin validation, the final else branch returns the detectability error for every assignment type not handled earlier, which includes GARRISON_ATTACK. I narrow that branch to exclude GARRISON_ATTACK so reinforcing a garrison is not blocked by the detection check; the earlier attack branches are untouched. In the control-count loop, controllerCount counts this player's other fleets that have a control location, and the check fires only when it exceeds max, so a fleet would be allowed when max others already exist. Changing it to >= makes max the real ceiling; a test with exactly max existing controllers should now reject, and max minus one should still pass (subject to the same-location branch).

The prospect calculation compares the target fleet itself to this fleet's control location via target.equals(getControlLocation()). A Fleet is probably never equal to a location, so prospect is always true. The comment says it should be false when the target holds this fleet's own control location, so I compare target.getControlLocation() instead; the enclosing condition already guarantees it is non-null, and getControlLocation() on this fleet may be null, which equals handles fine. A test should check that a fleet already at the target's control location gets prospect false.

getFleetSpeedMessage divides by calcFields.getSpeedMax() unguarded; a zero max (for example, a fleet unable to move) throws ArithmeticException. I guard it and report 0% in that case, rather than clamping elsewhere, since only the message needs the percentage. A test with speed max zero should produce "(0%)".